The bulk-add methods in several RecyclerView adapters have parameter names copied from other code, such as `favoriteData`, `banners` or `b`, that don't say what the list holds. Readers of `AddressAdapter.addList` and its siblings should see what each method receives without looking up the type. Behaviour must not change.

Right now `AddressAdapter.addList` takes its list as `favoriteData`, even though it holds `AddressCode` items. It logs "Adding empty banner list." when the argument is null or empty, or when `list` is null. Otherwise it appends the items to both `list` and `mStringFilterList` and calls `notifyDataSetChanged()`. The customer adapters call their argument `banners`, and the gift adapter calls it `b`. These names were probably carried over from a banner adapter and now point readers at the wrong thing.

I'm renaming only the parameters, to `addresses`, `customers` and `gifts`, one per adapter. Method names stay as they are, because callers elsewhere use them and renaming them would touch more code than this cleanup is meant to. The log text also still says "banner". I'm leaving it alone for now so the log output doesn't change. The rename has no runtime effect, so a test doesn't need to pin anything down. Still, the adapters, and the Javadoc next to each method, need a look for any leftover mentions of the old names.